CardSpriteFactory will not compile. The debug output for the rotated sprite's calculated width and height calls a method named `a` on `Gdx.app`, and no such method exists there. The card sprite code needs to build again and still print that diagnostic line.

When a sprite is rotated, the sizing code takes the diagonal of the calculated width and height as `bound`. It then projects that bound with the cosine and sine of `sprite.getRotation()` to get the rotated width and height, and reports both through `Gdx.app.a(...)` with a tag built from "calculatedWidth " plus `type`. The libGDX `Application` interface offers `log`, `error` and `debug` for this, so the call to `a` cannot resolve and the build fails. The name `a` is unclear. The intent is plainly the standard informational logger, so I use `Gdx.app.log` with the same tag and message.

I am not switching to `debug` or `error`. This is routine sizing diagnostics, and `log` keeps it at the level such output usually uses. The arithmetic and the width-versus-height branching after it stay as they are. Other odd calls like this may sit elsewhere in the project and still need a look. The test that matters is that the project compiles and the rotated sizing path runs without an exception.